The "Coming soon" message on the dashboard, along with the status-list notices ("Please wait...", "No Data Found"), goes through an opaque helper, H3.j_2.f(...).g(), whose name says nothing. These should use the standard Material snackbar so the code is readable, easy to maintain and consistent across screens.

Right now, case 9 in DashBoardListener's onClick calls H3.j_2.f with the activity's android.R.id.content view and the text "Coming soon", then calls .g() on the result. The names don't say what these calls do, though from how they are used they probably build and show a snackbar. The same pattern shows up in StatusListActivity.loadStatuses and in StatusListLoader's empty-data branch. Because of this, the code is hard to read and depends on a helper nobody can easily reason about.

I'll call Snackbar.make(view, text, Snackbar.LENGTH_LONG).show() directly and import com.google.android.material.snackbar.Snackbar in each file. The duration the old helper used is unclear, so I'm choosing LENGTH_LONG explicitly and applying it everywhere for consistency. The anchor view and message text stay as they are. I still need to check whether any other callers use j_2 before it can go. A quick manual check should confirm that tapping item 9 shows the "Coming soon" snackbar.